Eight-resistance body-composition records parsed from an hmac get the wrong timestamp. The measure time arrives in seconds, but the code handles it as milliseconds, so the stored timestamp is off by a factor of 1000. Measurements should carry their true measure time, in seconds.

In parseEightResistance, the value from hmacData.getMeasureTime() goes straight into new Date(...), which expects milliseconds. The code then stores date.getTime() / 1000 as the record timestamp. The old comment assumed a millisecond input such as 1700000000123. My understanding is that HmacCodec yields seconds, so a real value like 1700000000 becomes a Date early in 1970, and the stored timestamp comes out as about 1700000. The fix is to multiply by 1000L before building the Date, so both the Date and the seconds value come out right. I use a long literal so the product is computed in long arithmetic. I also rewrite the comment to state the seconds-in, seconds-out contract.

I would rather fix the conversion into the Date than drop the Date and store the raw seconds directly. The Date may be used further down, and it should be correct too. I still need to check how the other parse paths in this helper read the measure time, so that all of them treat the unit the same way. A test should feed an hmac whose measure time is 1700000000 and assert that the timestamp is exactly 1700000000.